The fragment that lists one directory of a cloud project is called CloudFilesFragment2. The name says nothing about what it does, and it is easy to confuse with CloudFilesFragment. Rename it to something descriptive so readers can tell the two apart, and leave behaviour unchanged.

In the back-press handler, mode 12 casts the target to CloudFilesFragment2 and calls goUp() on it, so the fragment steps back one directory. The class itself lists the folders and files of a directory within a project, and sits next to CloudFilesFragment and CloudProjectFragment. The "2" suffix carries no meaning. I am renaming the class to ProjectFilesFragment and updating every reference rather than adding a subclass or alias, because a second name would keep the confusion alive. Here that means the import and the cast type in the mode 12 case. The local variable keeps its old name, which is harmless but could be tidied later.

Many other places name the type directly and must change along with it: the callbacks' owner fields and constructors, FragmentHolder, DownloadFailureHandler, ProgressUpdate, the dispatcher and the click listeners. UploadFolderFragment's TAG is built from this class's getSimpleName(), so its string value changes. Anything that looks fragments up by that tag, or depends on the old class name in navigation or saved state, still needs a look. A test should confirm that back-press in mode 12 still calls goUp() and that the project compiles with no remaining references.